Player contact checks ignore sideways and backward-in-lateral-terms motion. A goalkeeper gliding sideways does not catch a puck its glove is about to reach. A stick blade carried sideways misses a puck it is about to touch. The early-out in body collisions ignores side speed, so fast movers can pass through each other. The stick and glove velocities should follow the player's real motion, including any sideways glide. Separately, the shirt number label shows the raw value passed in rather than the wrapped 0–99 number.

Right now `getStickDx` and `getStickDy` in Player start from `speed*Util.cosd(heading)` and `speed*Util.sind(heading)`. That is only forward or backward motion along the heading. Any sideways glide the body has is lost, so the predicted blade velocity used in puck contact is wrong whenever the player slides. The goalkeeper's `getCatchDx`/`getCatchDy` repeat the same pattern. The object already has `getDx(dt)`/`getDy(dt)`, which the collision code uses for body displacement and which presumably fold in `sideSpeed`. So I'll build the stick terms on `getDx(1)`/`getDy(1)` rather than adding a second sideways term by hand. That keeps one definition of body velocity. The clamped stick extension and the swing terms stay as they are.

The same gap shows up in IceObject's collision early-out. It bounds reach by `speed + o.speed`, which underestimates a mostly sideways mover, so the check can return before the real collision test. I'll use the magnitude `Util.dist(speed, sideSpeed)` for each object. The goalkeeper control setter also needs impl and ctrl assigned before `super.setPlayerControl`, so the glide members are usable during init. While in Player I'll fix `setNumber`: the label takes `no`, not the wrapped `number`, so 105 displays as 105. In `hasPuck` the `this.stickR` qualifier is redundant and can go.

A test should pin down three cases. First, a keeper at rest heading-wise with `setSideSpeed(333)` catches a still puck 17 units from the glove. Second, the blade contact point, 9 units to the side of the stick, holds a puck placed just beyond its radius under the same glide. Third, a skater going backward at -1000 pushes a player 8 behind it within one 0.01 step, so the other player's `getDx(1)` ends up negative.